The view bindings for the widely shared ids (title, name, container, parent, message) go through the cryptic `Utils.a` helper. That hides what each lookup does and whether the view is required. These lookups should read as clearly named, required, typed lookups, with behaviour and failure messages unchanged.

In `FriendsAchievementsActivity_ViewBinding`, `titleTv` is bound by calling `Utils.a` with the source view, `R.id.title`, the description "field 'titleTv'" and `TextView.class`. The name `a` is unclear, so a reader cannot tell it is a required, type-checked lookup. I am switching this call to `Utils.findRequiredViewAsType` with the same four arguments. I am not adding a wrapper or a local alias, because the descriptive helper already takes this argument shape. I still need to check that it exists in `Utils` with this signature and behaves like `Utils.a`.

The same switch goes into the other bindings for the shared ids, such as `TestSeriesActivity`, `InstructionsActivity`, `ProfileSettings`, `DashboardFragment` and the leaderboard view holders. The remaining `Utils.a` calls, for example `friendsRv`, `loader`, `zeroCaseTv` and `back`, stay as they are for now. A test should check that `titleTv` ends up as the `TextView` with id `title`. It should also check that a layout without that id fails with a message that names "field 'titleTv'".